Several Robolectric test classes each hand-write the same setup: writing the "eqswitch" flag into the "service_app" preferences, starting the equalizer service, and nulling the service's static effects. These copies can drift apart. The tests should share one helper for this setup so they all start from the same state.

Today the home activity test turns the master switch on by writing "eqswitch" = true into the "service_app" preferences by hand. The service test, the channel-balance test and the limit-gain test each do the same, each through a private helper. Their setUp methods also null the static effects and reset NumberFormatter's session id by hand, but not all of them clear the same fields. The limit-gain and channel-balance setUps skip the equalizer, bass boost, virtualizer and loudness enhancer. Because those effects are static, they outlive a test, so uneven resets can leak state from one test into the next.

I'll put this in one test-only helper in the AppUtils package with three methods. One resets the effects, the session and the flag. One turns the switch on. One turns the switch on, creates the service and idles the main looper. The home test only needs to turn the switch on, so it calls that and keeps the same assertion on the started service. The service test still sets session 42 after the reset. The other test classes drop their own copies, and the channel-balance and limit-gain tests drop their unused Context and NumberFormatter imports.